Several tests in the people and jobs area press buttons and rows by calling performClick() directly on the view. That call fires the listener even when the view cannot actually be touched: for example, when it is zero pixels in size or not laid out. Because of this, one real fault went unnoticed. The send button on the suggest-contacts screen had no icon, rendered at 0 px, and the test still passed. The tests should interact the way a user's finger does, so that a control nobody could tap makes the test fail.

Today every interaction in these tests goes through View.performClick(). That covers tapping Bob Stone in the team members list, the unblock button in the blocked contacts list (both the single-row case and the paginated case with Carl Noise and Dora Mute), choosing Cleo Park and then the send button in the suggestion screen, and the QR code row in the invite screen. performClick() only invokes the registered OnClickListener. It never checks whether the view has width and height, whether it is visible, or whether something else would intercept the touch. So the assertions after it, the started Intent, the DELETE unblock body, the POST suggestion JSON, tell us the wiring exists but not that a user could reach it.

The suggestion screen shows the gap plainly. The send control, reached as chosen.getChildAt(1) inside R.id.contactsView, had no icon and measured 0 px. A user could never hit it, but the test sent the request and passed anyway. I want the test to have caught that, so the click has to be replaced by something that lands on the view's on-screen area. The project probably has a Finger.tap helper for this purpose: it likely dispatches touch events at the view's location, so a zero-size or hidden view fails to receive them. I need to check what it asserts on a degenerate view before relying on it. I'm also keeping a short comment on that call site, noting the fault it would have caught, so nobody reverts it to performClick.

The alternative the code itself suggests is to keep performClick() and add assertions on getWidth(), getHeight() and visibility before each click. That spreads the same checks across every call site and still skips real touch dispatch. For instance, a parent that consumes the event, or a listener set only for long press, would slip through. Routing all taps through one helper keeps the check in one place and makes the tests read like user actions. So I'm converting every performClick() in this test class, not just the one that failed, so the other screens get the same protection.

Some edge cases need care. Rows inside RecyclerViews must be laid out before tapping, which the existing TestServer.await on the rendered text probably guarantees. The invite case calls rowWith twice to reach the inner QR row, so the tap lands on that inner view. The unblock buttons are found with findViewById on the list or row, and they must be measured by then. If Finger.tap dispatches to coordinates, overlapping views could steal the event, which would be a real layout problem worth surfacing.

No production code changes here. The assertions stay the same: the ProfileActivity intent with userId u2, the unblock body userId=u3, the suggestion body with to u2 and suggest u3, and the CommunityQRCodeActivity launch. What the tests now pin down is that each control is actually tappable as well as wired. With the zero-size send button, the suggestion test should fail at the tap.